On the account screen, the list's refresh/loading indicator can keep spinning when the server answers with something other than success. After a failed "load more", the next attempt skips a page. Umeng page stats wrongly record this screen as "SplashScreen", so analytics can't tell pages apart.

Right now the success callback only sends message 0 to the handler inside the branch where the response is accepted, and in the catch block. When the response takes the other path, nothing reaches the handler, so the pull-to-refresh state probably never resets. I'll add an else branch that also sends 0.

onExcepiont only signals the handler. But `start` has probably already been advanced before the request went out, so a failed load-more leaves it one page ahead. The retry would then ask for the following page and silently lose this one. Decrementing `start` when it is above 0 rolls back to the page that failed, and the floor at 0 keeps a failed first load from going negative. This assumes the increment happens before sending, which I still need to confirm in the load-more path.

onResume and onPause pass "SplashScreen" to MobclickAgent, the same name the sibling activities use. They should use "MyAccountActivity". The sibling activities need the same fixes.

A test should check three things: a non-success response stops the refresh, a failed load-more retries the same page, and the start and end page names match.